When a member opens the details of a class they have already booked, the "booked" status and the add-reminder button do not look right. The status should sit on its own coloured label, and the reminder button should show its icon at a normal button size instead of stretching across the screen. A booked member needs to see both at a glance.

The class details test so far only checks the spots grid: twelve numbered spots, and the fifth column lying fully inside the window. Nothing checks how a booked class presents itself. I want a job test that sets up a class the member attends and asserts what the member actually sees. The fixture is a "Pump" class at club-0003, two days out, capacity 10, one booked, with member-0001 in attendees. The test signs in and opens ClassDetailsActivity through createIntent with the booked flag set to true.

Checks: the "booked" text appears, and the TextView holding it has a background whose tint differs from the text colour, so it reads as a label and not plain text. The reminder, found as an ImageButton by R.id.add_reminder_button, must be visible, have a drawable, and be narrower than half the decor view width, which catches a stretched or iconless button. I check properties of the rendered views instead of layout XML attributes because that follows how the job tests already verify visibility. If the layout does not yet give the status a tinted background, or the reminder button still lacks an icon or constrained width, the layout or activity probably needs adjusting too. I still need to look at both.